The base URL is locked to the release host at compile time, so pointing a build at staging or another server means editing source. A startup setting should be able to override the host, and both the API and image URLs should follow it, with release remaining the default.

Right now `BaseURL` is assigned `ReleaseBaseURL` with no alternative. `ApiURL` and `ImageURL` are derived from it once, so retargeting staging means editing this object and rebuilding. I want `BaseURL` to read the system property `que.base_url` and fall back to `ReleaseBaseURL` when it is absent. Because the two derived URLs are built from `BaseURL` at initialization, they follow the override without further changes. The property has to be set before `GlobalData` is first touched, or the value is already frozen. A supplied value also needs a trailing slash, because the paths are concatenated directly. I'll update the doc comment to say this.

Separately, the `DataFetcherCallBack.Result` override here now takes a nullable `func`, probably to match an interface change elsewhere that still needs checking. The equality check against "no connection" handles null without trouble. A test should confirm both the default and the overridden URLs.